Asking for a conversion strategy for Number itself is unreliable. It can hand back a converter for some specific numeric type, so converting 3.9 may lose the fraction. Number should always get the identity conversion, and the choice should not depend on hash ordering.

`createStrategy` walks the `STRATEGIES` entries and takes the first one whose key is the target class or a subtype of it. For a specific target like Long, probably only one key fits. For Number, though, every numeric key fits as well as Number's own entry. `STRATEGIES` is a `HashMap`, so which entry comes first depends on hashing, not on intent. Number can end up with, say, a Long converter that truncates.

Number's identity strategy is already put first in the static block. So I make the map a `LinkedHashMap`, which makes iteration follow insertion order and lets Number win. I could instead check for an exact key before the subtype scan. Keeping one ordered loop is smaller, though, and makes every ambiguous match deterministic. I'll document the ordering rule in the javadoc. A test should check that the Number strategy returns 3.9 unchanged while the Long strategy still gives 3L.